The Robolectric UI tests each carry their own private copies of the same plumbing: resetting the static repository and image cache, idling the main looper, polling for background work, starting activities, opening drawer entries, pressing toolbar items, tapping list rows and answering dialogs. These copies have already drifted apart; the item list tests give up polling sooner than the preview tests do. I want the item list tests to use one shared set of test steps, with the same behaviour and patience as the other screen tests, so that a fix to any step applies everywhere.

Today ItemListFragmentTest resets ProjectRepository.instance and GarnotoApplication.imageCache in a @Before method, then fetches a fresh repository. It defines its own idle() on the main looper and its own waitFor, which polls up to 200 times with a 20 ms sleep. It builds MainActivity with Robolectric from an app-context intent, opens drawer entries through the NavigationView menu, presses toolbar items, reads the toolbar title, taps rows with performItemClick, and types into the latest AlertDialog's EditText. PreviewAndProjectDetailsTest and MainActivityTest each hold near-identical copies. PreviewAndProjectDetailsTest's waitFor allows 500 tries, so the same wait times out at different points depending on which file it sits in.

The cause is plain duplication. The fix is one shared support class holding these steps, imported statically by each test. I am adding AppTestSupport in ch.obralix.garnoto with freshRepository, clearFileProviderRoots, idle, waitFor, the two startActivity overloads, openDrawerEntry, pressToolbarItem and the dialog, row and toolbar helpers. In this test I keep the thin local wrappers start, list, menu, tapRow and answer. They name what the user does and keep the test bodies readable, but each one now delegates to the shared step. The local tapRow must call AppTestSupport.tapRow by its full name, because its own name would otherwise shadow the static import.

The repository becomes a final field set from freshRepository() instead of being assigned in a @Before method. JUnit makes a new instance for every test, so each test still gets its own repository. I still need to confirm that Robolectric creates the test instance after the application is set up, because getInstance probably relies on the app context. If it does not, I fall back to a @Before method, as PreviewAndProjectDetailsTest does. That test also clears the FileProvider roots. This one never shared files, so it doesn't need that step.

Some behaviour shifts slightly, and I want to be deliberate about it. waitFor now allows 500 tries instead of 200, so a slow background load here gets the same patience as elsewhere. startActivity derives the class from the intent's component and idles after setup. The ChooseGroupDialog and ProjectDetailsActivity starts therefore now idle where the chooser start did not before. That should only settle pending work earlier. The cancel path still presses Move with nothing picked and expects RESULT_CANCELED. The second drawer switch to unsorted projects used to skip the idle before its waitFor. openDrawerEntry always idles, which is harmless.

Confirmation dialogs that only need the positive button now go through answerDialog with null text. The shared helper has to skip the text field in that case, because delete confirmations probably have no EditText. The inline creation of the "Roofs" group is replaced by a call to group("Roofs", null). It should still set the name and modification date and save the group through saveProfileGroup. Whether null means "no parent folder" needs a look where group is defined. The local title() goes away in favour of toolbarTitle(main), and the fragment cast moves into shownFragment.

No new assertions are needed. The existing tests are the check that the refactor kept behaviour. That covers delete removing "Ridge", groups refusing to move into themselves, the title moving between "Roofs" and "Profile groups", and project groups taking and deleting their projects. I will run ItemListFragmentTest, PreviewAndProjectDetailsTest and MainActivityTest together. They now share static state through the helpers, so I want to see that test order does not leak a repository between them.